AttachmentView does not compile. Its Glide call for the file-type icon uses single-letter method names that the request builder doesn't expose. The link resolution call also uses a method name that doesn't match the link handler. Both need to use the real API names so the attachment view builds and works again.

In AttachmentView the icon chain calls N, k and E0 on the request manager returned by GlideHelper.getAppRequestManager. In the same spot, DocumentCell, which is being updated too, calls load, error and into. So the intent is clear: load the icon URL built from replaceTokens with the extension, fall back to the wallcell_icon_document drawable on error, and put the result into binding.fileIcon. I'll switch to those readable names and leave the arguments and order untouched.

onMediaClick calls linkHandler.resolve with a UrlCallback. The handler's method is probably resolveUrl, so I'll rename the call and keep the anonymous callback as it is. I still need to check the handler's signature and that no other callers use resolve.

Nothing else in the file changes. The onCloseRequested call before resolving stays. A quick check is that the module compiles, that a document attachment shows its extension icon, and that the document drawable appears when that load fails.